Fetching account details in the background crashes with a NullPointerException when the Activity or Context that started it is garbage-collected first, for example after the user leaves the screen. A collected context should end the task quietly, leaving an empty result rather than a crash.

In `doInBackground`, `AsyncGetAccountDetails` holds its context through `contextReference`, which is probably a weak reference. It calls `contextReference.get().getApplicationContext()` without checking the result. If the context is collected while the task waits or runs, `get()` returns null and the task throws on the background thread before it ever reaches `getAccountDetails`. Holding the context weakly only helps if every access handles that null.

My plan is to read the reference once into a local `Context`, return null at once when it is empty, and otherwise get `IApplication` from the injector exactly as before. Returning null is simpler than building an empty list here. The comment will say that a collected context stores an empty list. I still need to check that `onPostExecute` turns a null result into an empty list and does not dereference it. A test should collect the context before the task runs, then assert there is no exception and the stored details are empty.